When the vault task collects new follower entries or resolves vault mode names, the resulting lists come out wrong. They hold stray leading items, up to ten of them, ahead of the real results. Each list should contain exactly one converted item per source element, with nothing else in it.

Both `follows` and `modeNames` are created with `new ArrayList(CollectionsKt.take(..., 10))`. That calls the copy constructor, not the capacity one. `take` returns a list of up to the first ten source elements, so each list starts out already holding those raw objects. The loops then append the converted results after them. As a result, `follows` starts with raw `FollowerSnapshot.Entry` objects, and `modeNames` starts with `VaultMode` objects ahead of the name strings. Whatever reads these lists probably counts duplicates or hits a cast failure. The intent was clearly to presize the list, so I'll pass an int capacity via `CollectionsKt.collectionSizeOrDefault(x, 10)`. That gives the collection's size for a `Collection`, or 10 otherwise, and it picks the int constructor.

The bug shows up for any non-empty source, not just large ones. An empty source happened to work before. A test should check two things. N new entries must give exactly N follows. A single `vaultMode` must give a list holding just its `name()`.